The ad controller's method names don't say what the methods do. The one called `cancel` actually preloads a rewarded video, and `show` actually loads a full-screen ad. This misleads anyone reading the claim and video-request flows in the reward scenes. The methods should be renamed to match their behaviour, with every caller and test updated.

In `WheelRewardScene`, the claim path calls `adController.show(claimAdPoint)` right after `showClaimAd()`. `requestVideoAd` calls `adController.cancel()` under a comment about preloading. Inside `AdController`, `cancel()` only logs and calls `loader.preloadVideo()`. `show` checks the `isNetworkOK` extra before going further, and the test expects it to produce an entry in the callback's `fullAdLoads`. So the names contradict the behaviour. "cancel" reads as if a pending video ad is being dropped at the exact moment we want it warmed up. I'm renaming rather than adding wrapper methods, so the misleading names stop existing.

The rename has to be applied consistently. `show` becomes `loadFullAd`, `tryShow` becomes `tryLoadFullAd`, `prepare` becomes `showVideo`, and `cancel` becomes `preloadVideo`. The internal callers `tryLoadFullAd`, `request` and `reset` follow. Externally, `SlotMachineScreen`, `DailyRewardScreen`, `BallDropScreen` and this scene need updating, and a project-wide search should confirm nothing else still uses the old names. Behaviour must not change. `AdControllerTest` should still assert that no full ad loads when the network or time check fails, and that exactly one `FullAd_Slot_Over` load happens when both checks pass.